HotelCityDb.importLocations opens the raw hotel_location resource but never closes that stream, whether the import succeeds or fails. Each import therefore leaks a resource handle. The stream should be released on every exit path, and the method's true/false result should stay the same.

Right now importLocations declares the InputStream inside the try block, opens it with openRawResource(R.raw.hotel_location), and copies it in 8192-byte chunks into a ByteArrayOutputStream. Nothing ever calls close on it. The method has several exits: the success return, and the IOException catch that prints the trace and returns false. None of them releases the stream. The ByteArrayOutputStream does not matter here, because closing it does nothing.

To reach every exit I will declare the stream as null before the try and close it in a finally block. That block checks for null, since openRawResource itself might throw before any assignment. Try-with-resources would be tidier, but it depends on the project's Java and Android level, which I would need to check, so an explicit finally is the cautious choice. An IOException from close is caught and printed inside the finally block so it cannot replace the method's return value. A test should confirm that importLocations still returns the same result, and that the stream is closed on both the success path and the failure path.